On the period detail screen, tapping the start marker does nothing when no period data has been loaded yet. A user with no history cannot record their first period start. With no records, tapping start should create a new period; the existing checks and rejection paths should still apply otherwise. The same handlers also carry redundant null/size checks and throwaway locals that should be tidied.

In the start-marker click handler, after the earlier guard returns, there is a second early return when `_periodData` is null or has size 0 or less. That field probably holds the loaded period data, so a first-time user with nothing recorded is stopped here before reaching the code below. That code already covers the empty case: it lights the begin view, asks `_logic.getPeriodList(curItem)`, and calls `addNewPeriod()` when the list is null or empty. The fix is to drop that `_periodData` guard so the empty case falls through to `addNewPeriod()`, rather than adding a separate branch. The marker still lights first, and rejection paths still turn it off through `showOftenDialog` or `onFail`.

While here I simplify `periodList == null || (periodList != null && periodList.size() == 0)` to `periodList == null || periodList.size() == 0` in both the start and end handlers, which gives the same result. I also return the future-date comparison directly. The end handler still does nothing with no records. A test should check that a start tap with no data creates a period, and that an end tap with no records changes nothing.